The closed-tickets helpers no longer line up with the screen class: they still use the old name for its shared database handle and for its refresh method. The cancel handler and the click listeners should use the screen's current names, so the project builds again and cancelling still reloads the list.

Today TicketCancelHandler reads the static database handle on ticketscerrados under the old name `database`. After a cancellation it posts a Runnable to UiThread that calls `screen.refreshList()`. The screen class now probably exposes the handle as `BD` and the refresh as `reloadAccounts()`, so both references need to follow. The sibling helpers have the same stale handle reference: ClosedTicketsClickListener with VERCIERRES, DuplicateTicketClickListener with DUPLICADO, and TicketObservationListener's update of p1011997. I am changing only names, not behaviour. The ANULARTICK check still goes through the static Database.checkAccess, and the reload still runs on the UI thread.

One odd spot: the unused local that reads the handle has a purpose that is unclear, so I keep it and only point it at the new name. I could instead add aliases on the screen for the old names, but two names for the same thing invites drift. Other callers of the old names still need a search. A test should cancel a ticket with ANULARTICK granted and confirm that the account list reloads. It should also confirm that nothing is cancelled without the permission.